The DML digital gobo data object cannot be handled by code that works with DMX-controllable devices in general, although it already has DMX charts and values. Generic DMX tooling should be able to treat the DML like any other DMX device, without special-case handling.

DMLDataObject extends AbstractDigitalGoboDataObject and already works with DMX concepts: the file imports DMXChart and DMXValue. It does not declare itself a DMX device, though, so any code that accepts or checks for the shared DMX device abstraction skips it or needs an explicit cast or branch. The fix I want is to have DMLDataObject implement the existing DMXDevice interface from the dmx package, rather than add an ad hoc instanceof check for DML wherever DMX devices are gathered.

Whatever methods DMXDevice declares must be provided here. Probably they map onto the chart and value handling the class already has, so I need to check that each one is actually implemented and not left abstract. It is also worth checking whether AbstractDigitalGoboDataObject or a sibling class already meets part of the contract. Callers that currently special-case DML may need to be simplified. A test should confirm that a DMLDataObject counts as a DMXDevice and that the interface methods return the object's real DMX chart and values.